Screens that tell the rest of the app when a small-world item changes do not agree on what to call the broadcast helper. The video detail screen calls `notifyChange`, while the discover screen calls `notifyChanged`. The aim is one consistent entry point, `sendChange`, used by every caller with the same arguments. Then favor, follow and detail-refresh updates all go out the same way, and the next caller cannot pick the wrong name.

Today the fragment calls `SmallWorldChangeReceiver.notifyChange` in three places. It passes its context, a null intent, a type code and the item: 4 after a favor, 2 after a follow (once `ifFollow` is set to 1), and 3 after the detail reloads and `bindItem` runs. `ActDiscoverWorld` makes the same kind of call as `notifyChanged`, passing `getIntent()` instead of null. Two spellings of one operation is confusing. The receiver class is settling on `sendChange`, so every caller has to move to it, or the build probably breaks. I keep the argument order and the type codes 2, 3 and 4 exactly as they are, so receivers see no change in behaviour. I also leave the null intent in the fragment as it is.

Besides this fragment, the other `VideoDetailFragment` variant and `ActDiscoverWorld` need the same rename. I still need to search the whole project for any leftover `notifyChange` or `notifyChanged` calls. A test should check that each action still broadcasts its expected type code: 4 for favor, 2 for follow and 3 for refresh.